The OTA order add/edit presenter still uses the old shared helpers. It sends every call through one generic request entry point, drives its view with the old loading and detail callbacks, and builds the overbooking warning with the old two-style text formatter. Those helpers and the view contract are being renamed across the app so each request, and each screen's detail callback, says what it does. This presenter needs to follow. The add, update and detail requests must behave as before, and the "超订" warning must read as before.

Today the presenter's three network paths, submitAddOrder, loadOtaDetail and submitUpdateOrder, all call CommonRequest.getInstance(activity).request(model, listener). Which request gets sent depends only on the type of model passed in. The loading helpers call view.setLoading(true/false). A successful detail load hands modelResult.result to view.showOtaDetail. When rooms are short, both the add and update paths append one line per Fangxing through FontFormat.format. Each line has the room name and "可订" count in a black style and "超订：" (yzfnum minus canBookNum) in an orange style.

The need comes from the shared layer moving to explicit names. CommonRequest now exposes forActivity(activity) with one send method per request, such as sendAddOtaOrder, sendOtaDetail and sendUpdateOtaOrder. The view contract now uses showProgress. The detail callback gets a screen-specific name. The arrange-room presenter switches to showArrangeOrder, and this one should call showOtaOrder, so each view's callback is distinct and not a shared showOtaDetail. FontFormat.format becomes buildTwoPartText, which describes what it builds. Once those land, this file no longer compiles until its call sites are updated.

I could keep a thin generic request wrapper so fewer call sites change. But the other callers, ArrangeRoomPresenterCompl, ShopCartActivity and GroupCheckOutActivity, are moving to the typed methods as well. A leftover dispatch-by-model path here would be the odd one out and would hide which endpoint the presenter hits. So I map each call to its matching send method and keep the same model objects and listeners. The anonymous ResponseListener bodies stay as they are. The update path still casts its result to AddOtaOrderModel, and each path still calls dismissLoading.

There are a few edge cases to keep intact. The view null checks in showLoading and dismissLoading must stay. showProgress can be called after the view detaches, just as setLoading could. The overbooking text must keep the same styles, strings and arithmetic. The add path appends a separate "\n" after each formatted span. The update path puts the "\n" inside the orange segment. That difference stays as it is, because changing it would alter the dialog's layout. The detail path keeps its guard that modelResult and view are non-null before calling showOtaOrder.

Other things have to change with it. The view interface this presenter talks to probably needs showProgress and showOtaOrder declared, and whatever activity implements it needs the matching methods. CommonRequest and FontFormat need the new entry points. Remaining callers of the old names elsewhere still need a look. A test should pin down a few behaviours. Each submit or load calls showProgress(true) before the request. Each one dispatches to the matching typed send method with the passed model. A successful detail response reaches showOtaOrder with modelResult.result. The warning for a room with yzfnum 5 and canBookNum 3 still reads "超订：2" in the orange style.